The cashier tests check the totals and the item count after lines are filled in, but never check that the bill list actually displays every line. A bug where a line is counted but not drawn would pass unnoticed. Both the fresh checkout and the reopened-bill flows should confirm that all three lines appear in the list.

Right now CashierTest fills the three bill lines with fillLines, then asserts on num3 showing "3" and tvTotal showing "708". Those TextViews reflect the adapter's data, not what the ListView lvzd has laid out. If the adapter miscounts, or a row fails to inflate, the totals still look right. In the reopen test, the activity is rebuilt from the saved bill. It waits for num3 and tvname, then idles the main looper for 100 ms so the list draws its lines with the member's card. After that it goes straight to checkout without checking the list.

I'll assert that lvzd.getChildCount() is 3 in both places. In the first test, layout probably hasn't run yet after fillLines, so I need shadowOf(Looper.getMainLooper()).idle() first. Otherwise getChildCount may read zero. The reopen test already idles, so the assertion can go right after that. Child count is a fair proxy for "every line shows" only while three rows fit on the Robolectric screen, which they should.